Type1 fonts whose style appears only in the full font name, not in the family name, get the wrong style flags. For example, a font named "Foo-Bold" with family "Foo" is not marked bold. Style detection should look at the font name so these fonts report bold and italic correctly.

Today computeStyleFlags reads getFamilyName() from the char string table, normalizes it with StringHelper.normalize, and sets flags from that. It sets 2 when the name contains "bold", and 4 for a nonzero italic angle or for "italic" or "oblique". If neither applies the result is 1, and a null name also gives 1, even when the angle is nonzero. The family name usually leaves out the weight or slant suffix, because that information lives in the font name. So bold and italic variants are probably being reported as plain. The fix is to read getFontName() in place of the family name. The existing normalization and substring checks then catch suffixes like "Bold" or "Oblique". I keep the local variable name to keep the edit small, and I update the doc comment so it says "font name".

The null handling is unchanged, but it now applies when the font name is null. It is worth checking whether a font could have a family name but no font name, because such a font would now get 1. Tests should pin down these cases: a font name with "Bold" gives 2, one with "BoldItalic" gives 6, a nonzero angle with a plain name gives 4, and a null font name gives 1.